In the band's sport settings, the outdoor distance target screen has two visible faults, and the existing test for job 52 covers neither. The "Custom" button can sit under the title bar instead of below it. After a preset distance such as "5公里" is tapped, its row does not look any different from the others, so the user cannot see what they picked. The test should also go through the Custom flow: open the sheet, enter a distance and confirm. It should then check that the chosen row is visibly marked before the target and interval are confirmed as reaching the band and the backend.

Today workoutTargetAndInterval opens the distance target screen and waits for SportSettingDistanceFragment to show. It then taps "5公里", presses right_btn, and checks that the band's setting 0x26 has targetNum 5000 and sportTargetType 1. That proves the data path but says nothing about layout or feedback. A screen where btn_custom overlaps layout_title, or where the selected row has no highlight, still passes. I want the test to fail on both.

For placement, I compare window coordinates from getLocationInWindow. The top of btn_custom must be at or below the top of layout_title plus the title's height. Checking visibility alone would not catch an overlap. Next I tap Custom, take the popup sheet, put "7" into et_distance and press btn_sure. This exercises the custom path without asserting its value, since the later "5公里" tap is what the band checks still expect (targetNum 5000). For the chosen look, I cannot rely on a selected or activated flag, because a highlight may come from a background that ignores state. So I render the row's root view into an ARGB_8888 bitmap and read one pixel a few pixels in from the row's left edge, at half its height. Four pixels should land in the padding and background, not on the text. I compare the parent of the "5公里" label with the parent of the "3公里" label, on the assumption that the parent is the row. The colours must differ. Comparing against an unchosen sibling avoids hard-coding a theme colour.

Edge cases: drawing the root includes any overlay, so the custom sheet must be closed before I sample. Tapping btn_sure should close it, but that is worth confirming. If the row's parent turns out to be a wrapper rather than the row itself, the offset may miss the background, so I should check the item layout. The test needs new imports for Bitmap, Canvas and EditText.